Empty layout gaps in the survey card, where no question is present or the content is not visible, are produced by calling `GlanceRemoteViewsUtils.drawEmptyImage`, a helper whose name and home suggest widget image drawing. That obscures intent. These placeholders should go through a clearly named spacer helper, matching how spacing is done across the app's composables.

In SurveyLambda, both the null-question branch and the not-visible branch open a replace group, call `GlanceRemoteViewsUtils.drawEmptyImage(composerImpl, SizeModifiers.fractionalWidth(modifier, 1.0F))`, then end the group. Judging by how it is used, the call probably just emits a full-width empty spacer, but the name makes readers think an image is rendered. The same helper appears in AppUiUtils, ComposeHelpers2 and DialogComposables for vertical gaps, so this is a project-wide rename to `Spacers.spacer` with the same (composer, modifier) arguments, not a local fix.

I keep the group keys (13309790, 957200561) and the modifiers exactly as they are, so composition structure and slot layout should not change. Wrapping the old helper instead would leave the confusing name in place. I still need to confirm that no call site of `drawEmptyImage` remains. A test should check that each branch still lays out a full-width empty gap at the same position.